The DTO classes import Gson's SerializedName under the alias ApiFieldName, so every field annotation uses a name that isn't the library's own. That is confusing to read, to search for and to compare against Gson docs. Drop the alias across the generated DTOs and use the real name, with serialization unchanged.

SuperAppGetAllWidgetSettingsResponseDto currently imports com.google.gson.annotations.SerializedName as ApiFieldName. It puts that alias on miniWidgets, widgets and sections, with the JSON keys "mini_widgets", "widgets" and "sections". The alias gives no extra behaviour. It only hides that these are Gson annotations. The same pattern runs through many other DTOs, such as the stories, market, video and actionLinks ones, and SingleRootResponseDto in com.vk.internal.api, so fixing one file alone would leave the codebase inconsistent. I'm changing the import to the plain name and renaming each annotation use, keeping every key string exactly as it is.

Edge cases: some files use a use-site target, like @field:ApiFieldName in BaseAPlusMarkDto. That target has to be kept when renaming. Some files also have the import further down, after the android imports. Any file that drops the import but still uses ApiFieldName will fail to compile, so a full build is the real check. A round-trip Gson test on a couple of DTOs should confirm the JSON keys still map to the same properties.